Throughout the app, the success check on server responses compares resCode against a bare literal 0. Other result codes, such as no-login or param-error, already go through named entries in Constants. The success check should read the same way, by name, wherever a response is checked. That way the meaning is clear, and any future change to the success value happens in one place.

In LeaveMessagesActivity, two response handlers test listResult.first.resCode against 0. On a non-zero code they toast resReason. One then returns whether mListMsg is non-empty, and the other returns false. The literal 0 is the only thing that marks success. Many other places use the same pattern: presenters, async tasks, services, HttpUpDownUtil. Meanwhile, neighbouring checks already use Constants.RES_CODE_NO_LOGIN and similar names. I plan to replace each 0 with a named success constant, Constants.RES_CODE_SUCC, keeping the == or != direction exactly as it is. I also need to add the Constants import where a file lacks it. For this activity that import is needed.

I could add a helper such as an isSuccess() on HttpResult. But the code already compares resCode against constants directly, so a plain constant is consistent and touches less. The constant must equal 0, or behaviour changes; that needs a check in Constants. Branch order also stays unchanged, for example the no-login check before the general failure. A test should confirm that code 0 still takes the success path and that a non-zero code shows resReason.